The lottery page's records tab only shows the user's wins in place, and there is no full screen where a user can scroll through all of them with paging. A screen like that is wanted, built from the same row style.

The gift ranking list also needs to track the end of its data as observable state. Then the "no more data" footer and the stop on further requests follow the view model reliably as pages arrive.

RankList watches the index of the last laid-out item through snapshotFlow, drops nulls and applies distinctUntilChanged. It asks for the next page when that index reaches records.size - 1, nothing is loading, and loadFinished is false. The request goes through loadGiftList(isRefresh = false). The footer picks LOADING first, then NO_MORE_DATA when loadFinished is set, and otherwise NONE. Every other read of view-model state here goes through .value, but loadFinished does not. So it is probably a plain field, and a composition reading it would not recompose when it flips.

I'll move the ranking view model to a hasMore state plus a loadMore() entry point. That matches the pagination shape the new records screen uses, where its view model exposes loading, loadingMore, loadMoreError and loadMore(). I'll keep the RankList trigger condition and the loading-first footer order as they are, only inverting the end check to !hasMore.value. An isRefresh flag on a general loader would leave two ways to page. A single loadMore keeps that path in one place. The view model itself has to change with this, and every caller of loadGiftList or loadFinished needs a look.

The records screen reuses GiftRecordRow, so that row becomes internal. I'm also opening RankPodium, RankRow, gridIndexOf, prizeIndexOf and DrawOrder to internal so they can be exercised directly. RankPodium already returns early on an empty list. Tests should check that gridIndexOf and prizeIndexOf are exact inverses over DrawOrder and that DrawOrder never contains cell 4. They should also check that the footer shows LOADING whenever loading is true, even when hasMore is false.